The screens built on the shared list adapter and the app singleton still use the old member names: the adapter's items field and setItems setter, and getUser/getUserId on GoldApp. Those were renamed to clearer names, so the account screen, along with the account, more, home and main screens, needs to use the new names. The goal is to get the app compiling again with no change in behaviour. Row rendering and the pay-password branching must stay exactly as they are.

The account screen's BtnAdapter fills its rows by setting items in resetItems. It builds it from actions 5 to 9 and appends action 10 when hasvalue is true. getView reads items.get(position). The screen wires the adapter with setItems(acts). For case 8 it checks GoldApp.getInstance().getUser().isHasPaypwd(), both when labelling the row "修改支付密码" and when choosing ModifyPaypwdActivity in the click handler. The base adapter now exposes the backing list as dataList with a setData setter, and the app exposes the user as getCurrentUser. The old references therefore no longer line up with what the other callers use. I'm changing the names only. A compatibility alias on the base classes would be the other option, but it would keep two names for one thing. The sibling fragments and MainActivity are moving to the new names in the same pass, so the alias has no reason to exist.

Behaviour must not move. resetItems still reassigns the list wholesale and calls notifyDataSetChanged. A null action still yields a blank View. Case 8 still branches on the same flag. I should confirm that setData assigns the list the same way setItems did, and that getCurrentUser returns the same object getUser did. If it can return null before login, the existing calls already had that exposure. Other screens outside this set that still use the old names will need a look too. There is little to unit-test. A build plus a quick check that the account list shows five or six rows and routes the pay-password row correctly should pin it down.